The hand-written GraphQL adapters, PassAdapter among them, still read and write through local JSON reader/writer types and a local CustomScalarAdapters. They should work against the Apollo Kotlin 3 API types instead, so they fit the Apollo runtime and its generated code without a separate shim layer.

Right now PassAdapter imports CustomScalarAdapters from app.bff.param and the JSON reader and writer from fc (JsonReader3, JsonWriter). Its read override takes a JsonReader3. Sibling adapters do the same, but some pull these types from a json package instead of fc. I want every adapter on Apollo's own types: com.apollographql.apollo3.api.CustomScalarAdapters and the JsonReader and JsonWriter in com.apollographql.apollo3.api.json. Swapping imports and the read parameter type keeps each parsing body unchanged. Adding typealiases in the old packages would also compile, but it would keep the two type names in use.

Adapter and Adapters still come from app.bff.param, and the read override signature has to match. So I need to check that app.bff.param.Adapter now declares read and write with the Apollo types. Otherwise the overrides won't compile. I also need to check that the reader calls in the body (selectName, nextString, skipValue and so on) behave the same on Apollo's JsonReader. Every other adapter needs the same edit, including the ones not yet looked at. A test should parse a sample Ticket JSON through PassAdapter, with missing required fields and unknown keys, and confirm the result matches what it gives today.